In the frame editor, picking a gallery image that can't be read until the storage permission is granted doesn't work as it should. The app asks for the permission, but after the user grants it the picked photo probably never shows in the collage, so they have to pick it again. Once the permission is granted, the photo they already picked should appear.

The start screen's camera result has a similar problem. It asks for READ_EXTERNAL_STORAGE under request code 0, and that code was ignored afterwards. The fix there keeps the pending result and replays it. SquareActivity_new probably follows the same pattern for its code-200 pick: it requests the permission, tries the load anyway through Glide into collageView, the load fails, and nothing retries it once the grant arrives. I'll check its onRequestPermissionsResult. The simplest fix is the same as the start screen's: remember the picked result, then reload it into collageView when code 0 comes back granted. The other option is to ask the user to pick again, and that is exactly the friction we want to remove.

The test should use the shared MediaStoreRecorder provider so the content URI probably fails until storage is granted. It should assert that permission code 0 was requested. Then it should wait until the Glide request on collageView's custom view target tag is no longer running. That proves the first load has finished before the grant, so a late success can't pass for a reload. After that it calls grantStorage and expects green in the centre. The file-based camera pick test keeps asserting the colour. A denied grant should leave the editor as it is.